The donation form's Emirates ID check accepts a different format than the register screen: it takes the digits with or without dashes. A number that passes here can fail at registration. The donation check should accept exactly the dashed form 000-0000-0000000-0 that the register screen accepts.

Today isEmiratesId matches against a pattern that requires a leading 784 and makes each dash optional. Both "784-1990-1234567-1" and "784199012345671" count as valid, and a 785 prefix is rejected. The register screen expects the dashed 000-0000-0000000-0 form. So a donor can clear this check with a bare 15-digit string and then be stopped at registration. I'll make EMIRATES_ID the dashed pattern of three, four, seven and one digits, and update its doc comment to match. Because isEmiratesId uses matches(), the whole text must fit the pattern, so the pattern needs no anchors.

The tests then need to follow. In onlyAWholeEmiratesIdCanBeChecked, the undashed string flips to invalid. The 785-prefix case comes out, because the prefix is no longer fixed to 784. The short-group, long-check-digit, letter-O, space-separated and empty cases still fail. The registration test currently checks "784198512345674", and it has to use the dashed form so it still reaches donation_personal_info_fragment.